A "connected" message that has no sip_port currently makes the call monitor drop the message, after it has already cleared its SIP config. Monitoring then stops working. Such messages should still configure SIP and use the standard port 5060 when no port is given.

In the "connected" branch, the code first calls sp_monit.clearSipConfig(), then addSipConfig with parsed sys/dev/chn, and then setSipConfig with Integer.parseInt(mq_info.get("sip_port")). When sip_port is missing, get returns null and parseInt throws NumberFormatException. The message is lost, and the monitor is left with the SIP config half-rebuilt: cleared, with only the new addSipConfig entry and no server or port set. onCurrentCallChangeStatus never runs. I want a missing key to fall back to 5060, the default SIP port, instead of failing. I'll do that inline with a containsKey check rather than wrapping everything in a try/catch, because a bad sys, dev or chn should still fail as it does now.

This only covers an absent key. If sip_port is present but not numeric, it still throws, and sys/dev/chn keep their current behaviour. I'll update the comment to say so. A test should send a "connected" message without sip_port and check that setSipConfig receives 5060 and that onCurrentCallChangeStatus still runs. A second test with an explicit port should check that the given port is used.